The replica console log viewer shows only part of the saved log. Reading the log file stops at the first blank line, so every entry after a blank line goes missing. The whole file should be loaded, up to end of file, so users can see the complete log history.

PopulateDataFromFile reads the log with readLine and stops as soon as TextUtils.isEmpty(sLine) is true. That condition covers two different things: null at end of file, and an empty string for a blank line. Log entries can contain blank lines, so everything after the first one is dropped without any notice. The fix is to stop only on null. A blank line then flows into the INIT_LOG_TAG check. It does not contain the tag, so it probably gets appended to the current entry like any other line. The method's doc comment needs to say that reading stops only at end of file. The other console's reader has the same isEmpty loop and needs the same null check, so the two viewers split files the same way.

A test should write a file with two INIT_LOG_TAG entries and a blank line between them or inside one. It should check that both entries come back newest first and that the blank line is not lost. It should also check that a file ending in a blank line still terminates. An empty file should still give an empty list, not null.